The favorites board list no longer builds. The terminal's row-reading call, the action helpers that track which favorites list is active, the base state class and the favorites folder state have all been reworked elsewhere, and this class still uses the old names and still claims to override a base method. The same screen reading, folder tracking and restoring has to work against the current APIs. Otherwise the favorites list, its folders, reordering and returning to a saved favorites list break, and so does the rest of the app, which will not compile.

Today FavoriteState reads the screen through Terminal.getRowText. It does this in recognize, where row 23 holds the key hint line and row 0 the "【看板列表" title. It also does it in fetchBoards and readBoards, which check row 3 for "--- 空目錄", in the cursor scan over rows 3 to 22, and in the reorder prompt check on row rows-2. The newer state classes (SearchBoardState, BoardFilteredArticlesListState, MailListState) all use Terminal.getLine with the same row index. So the row accessor is now getLine, and every getRowText call here has to switch to it. The rows and conditions stay as they are. Only the accessor name changes.

The second break is in PttActions. recognize uses getActivatingFavoriteState to decide whether a fresh FavoriteState should be canonicalized. That happens when the cursor is at column 1 or less and the tracked object's class is exactly FavoriteState. The getClass comparison deliberately leaves out FavoriteFolderState. When a restored state is a FavoriteState, recognize registers it again through setActivatingFavoriteState. On the PttActions side these accessors are now getFavoriteFolder and setFavoriteFolder. I'll switch both, and the verbose log call too, so it doesn't reference a method that no longer exists. The log label still reads "getActivatingFavoriteState()". That's cosmetic, and I'll leave it unless it confuses someone reading the logs.

Third, onActivate carries @Override. The base State class probably no longer declares onActivate with this signature, and that would turn the annotation into a compile error. I'll drop the annotation and keep the method, because its body calls PttActions.goBackInStack(this), and the favorites stack still needs that. I should check who calls onActivate now. If nothing in State's lifecycle reaches it anymore, the call to goBackInStack may quietly stop happening. That would need a separate decision, not just a rename.

Fourth, in onNextState, the non-folder branch casts nextState to FavoriteFolderState and takes a List from getFolderPath. On that class the method that returns the list is now logBoards. The name is unclear for something that returns the folder's boards, but it is what the folder state exposes, so I'll call it here. The size check and the ArrayList built after it stay the same. I still need to check that logBoards returns the same contents in the same order as before. If it only logs and returns something else, the folder path handed to the next state would be wrong.

I'm choosing to update the call sites rather than add compatibility aliases on Terminal or PttActions. The other new states already use the new names, and aliases would leave two names for the same thing. Other subclasses, FavoriteFolderState in particular, probably need the same treatment, and I'll search for remaining uses of the old names across the project.

For tests, I'd want to pin these behaviours:
- recognize returns a FavoriteState when rows 0 and 23 match, the list type is LIST_FAVORITE, the cursor column is at most 1, and the tracked favorite folder is exactly a FavoriteState.
- recognize restores and re-registers a FavoriteState that comes back as the restored state.
- recognize does not produce a FavoriteState when the tracked folder is a FavoriteFolderState.
- readBoards returns an empty list when row 3 contains "--- 空目錄".
- Moving from a top-level FavoriteState into a folder still carries the folder's board list forward.